The comment above the report-reason chooser in the chat interaction dialog says the list has no items and refers to a `.c()` call that the code does not contain. In fact the chooser already lists `R.array.motivos_denuncia`. The comment should describe what the code actually does, so readers are not misled. The same comment in the other interaction dialog should be corrected too.

When the user picks "report", `InteractChatDialog` builds a `MaterialDialog` with a light theme, Roboto typefaces and the `DIALOGO_DENUNCIAR_PREGUNTA_MOTIVO` title. It calls `.items(getStringArray(R.array.motivos_denuncia))` and attaches a single-choice callback that only stores the chosen index. The comment above it claims the items are missing and mentions a `.c()` call that no longer appears. That contradicts the code right beneath it and could send someone hunting for a bug that does not exist. No behaviour is wrong, so only the wording needs to change.

I'll keep the comment rather than delete it. The link between the array index and `causaDenuncia` is not obvious from the builder chain, and it is worth stating. I'll keep the note that nothing is sent until the positive button is pressed. `InteractDialog` has the same stale note over the same builder, so I'll reword it the same way. Since nothing runs differently, no new test is needed. Whether the stored index actually reaches `causaDenuncia` in the send path still needs a look, and that is the part worth pinning down.